The verification task crashes instead of finishing. Several places in it turn an empty string into a number, which always throws NumberFormatException. That happens both while the background work handles the server response and in the step that clears the loading dialog afterwards. The same fault appears in the launch checks, the menu-open handler and a toggle dialog. These flows need to run through cleanly: parse the response, log it, read the first element and dismiss the loading dialog, without an exception.

The code is full of guards of the form Integer.parseInt("") == 0 or != 0, plus local strings like flagText and stepText that start out empty. Integer.parseInt("") always throws, so each guard fails before it can take a branch. In doInBackground the first such parse (the flag value) sits inside the try after the request's error check, so the response is never logged or parsed. The guard after setVerifyTask clears the task is a second spot where an empty-string parse throws. Because of that, the guarded code that clears the loading dialog via setLoadingDialog and assigns task = this cannot run.

I could delete these guards and inline the branch they clearly intend. But the same pattern repeats across LaunchActivity, MenuOpenListener, ToggleClickListener and other files, so rewriting every control flow by hand is risky. The smaller and uniform fix is to parse "0" instead. Each == 0 check then holds and each != 0 check fails, so execution takes the working path: node = elements.item(0) with step = 10, and the dialog gets cleared. The sentinel strings (flagText, stepText and their counterparts elsewhere) also become "0", because at least MenuOpenListener later calls Integer.parseInt(stepText). Those values have to parse on every branch, not only the ones I can trace. Empty strings handed to TextHelper.decode or similar helpers are never parsed as numbers, so they stay as they are.

A test should run the task against a canned response and check three things: no NumberFormatException is thrown, the first matching element is read, and afterwards the loading dialog is null. Similar smoke tests for launch startup checks and menu opening would catch any empty-string parse I missed in the other files.